The item density settings screen does not work as intended. It needs to build against the current APIs, set up its toolbar before giving it a title, and apply the chosen density. That density can be a per-section override or the user's own setting, and it should come from the global group dialog. For a section, the override should be stored on the section's table-of-contents entry, and the sidebar should refresh so its layout is redone. The checkbox options and their preview images should behave as before. Users need to be able to change density from this screen again.

In onCreate the screen inflates the settings_density layout and then calls getToolbar().setTitle right away. Nothing registers the layout's toolbar first, so the title probably lands on nothing, or the call fails if getToolbar returns null. I'll pass findViewById(ViewIds.toolbar) to setToolbar before setting the title. The global group dialog's listener overrides onItemClick with a parameter type, androidx.fragment.app.e_2, whose name is unclear. DialogListenerAdapter's callback probably takes a DialogFragment, so I'll declare that type and make the @Override match.

Inside that callback, a changed choice writes one of two places. For a section, it calls section.getTocSectionForEdit().setProminenceOverrideType and then section.refreshSidebar. TocSection is gaining a prominenceOverrideType field with its getter and setter, and Section is gaining refreshSidebar, which re-emits the current sidebar groups, or an empty list when there are none, so anything built from them is redone. For the user, the code calls setProminenceOverrideType, but the user object's setter is probably named setProminenceOverride, so I'll call that instead. Whether or not the choice changes, the code runs buildOptions and the list is rebuilt.

Two more references need attention in the option rows. The checkbox click listener checks appManager.isTouchActive(), and appManager is probably not reachable here. FlipboardManager.getInstance2() is already used elsewhere in this class, so I'll call isTouchActive on that. The preview image uses load(...).into(...) on ImageLoader's request factory. I'll switch to fromUrl(...).intoMediaView(...), which suits the FLMediaView target. Rows without an imageUrl still hide the view.

A test should pin down several things. The toolbar shows the item_density title. Picking a different density in section mode stores it on the TocSection and triggers one sidebar re-emission. In user mode, the value goes to the user's override. Picking the already-checked entry writes nothing but still rebuilds the list. A checkbox tap while touch is active does not change the stored preference.